The top-up screen starts its "add new meter/account" flow with a bare request code of 281 and checks for that same literal in onActivityResult. The number means nothing to a reader. Nothing ties it to the other places in the app that use the same add-new-account round trip, so the two sides can drift apart unnoticed. I want the launch and the result check to refer to one shared, named request code that the project already uses for adding a new account. Behaviour stays the same: a successful add still reloads the products.

Today TopUpActivity wires the addNewMeterLayout click to launch AddNewTopUpActivity with the top-up type extra. It closes the spinner and then calls startActivityForResult with the literal 281. In onActivityResult, a requestCode of 281 together with RESULT_OK shows the loading screen and calls getProducts. The comment above the listener also names 281. The logic is fine; the problem is the magic number repeated in two spots with nothing connecting them.

The codebase already has a named request code for this purpose. AddEditStandingOrderActivity.ADD_NEW_ACCOUNT is used for its own add-account flow, so I'll reference that constant instead of defining a new private one here. It keeps a single name for "added a new account" across screens, and it matches what I'm doing elsewhere: AddEditCardActivity moves to PhoneVerificationActivity.SMS_CARD_SUCCESS_REQUEST_CODE, and CheckoutActivity moves to HomeActivity's GO_TO_CARD_FLAG and GO_TO_HISTORY_FLAG. The cost is a new import of AddEditStandingOrderActivity into the top-up screen. That coupling is acceptable for a shared constant, though a common constants holder could come later.

One thing to check is whether ADD_NEW_ACCOUNT equals 281. If it has a different value, the round trip still works, because both the launch and the check switch together. I also need to confirm that no other request code that TopUpActivity handles uses the same value. Otherwise a different result could trigger a product reload by mistake. The comment should name the constant rather than the number. A test should pin down that returning RESULT_OK from the add-new screen reloads products, and that a cancelled result does not.